Screens that show times of day, such as the blood-pressure history, have no shared way to know whether the watch is set to 12-hour or 24-hour time, so times can appear in a format that doesn't match the watch. Every activity should know the watch's clock format from the start so its times match what the user sees on the wrist.

Today BaseActivity sets up the status bar and the LoadingDialog in onCreate and then calls init(). Nothing in it knows the watch's time format. Any subclass that wants to format times has to look this up itself, and the lookup depends on the device family. When MBleManager reports device type 1, the answer lives in HryDeviceInfo.isHour24(). Otherwise it is in AppConfig's device setting info, where getSetting24Hour() equals 1 for 24-hour. Copying that branch into each history screen invites drift, so I'll resolve it once into a public isHour24 field on BaseActivity.

The field has to be filled before init(), because subclasses build their charts and lists there. I'll put the lookup just after the dialog is created and note on the field that it is read before init(). It defaults to true, which stays in effect only if the lookup never runs. Because it is read once per onCreate, a change on the watch while a screen is open won't be picked up until the screen is recreated. That seems acceptable for history views. I still need to check that getDeviceSettingInfo() can't return null on a fresh install. A test should pin down both branches: device type 1 follows HryDeviceInfo, and any other type follows the setting value equal to 1.